The record list screen reads its "start" and "end" arguments into locals with swapped names and relies on a second swap in the task constructor to cancel it out. The behaviour is right, but it is confusing and fragile. Make the names match their meaning, with no change in behaviour.

Right now onCreateView-style setup in RecordListFragment puts the "start" argument into a local called end and the "end" argument into one called start. It then passes them in the order end, start. RecordListTask's constructor declares its parameters as (end, start) and assigns them crosswise. The two swaps cancel, so the task's start field does get the range start. buildShareUrl is also called with end first, so it receives the "start" argument first. The comments exist only to explain this double inversion. Anyone who "fixes" one side alone will silently reverse the range.

I want to straighten both sides together rather than just add more comments. The fragment reads start from "start" and end from "end" and passes (start, end). RecordListTask's constructor takes (start, end) and assigns them directly, and the crosswise comments go. buildShareUrl still gets the "start" value first, so its parameter order probably needs only a check that its names agree. Any other RecordListTask callers need a look. A test should pin down that the task's start and end, and the share URL, match the "start" and "end" arguments.